The annotation save code reads page dimensions from the PDF library through calls with one-letter names on the PDF file and its page size. Nobody reading it can tell which value is the width and which is the height. The same goes for the PDF view and the RxJava calls elsewhere. I want these calls to read clearly, with no change in behaviour, so that future edits to the scaling maths are safe to review.

Both builder paths in this class loop over `annotationDrawableStacks` with its list index as the page index. Each one calls `pdfFile.j(index)` to get a page size. It takes `b()` as the width and `a()` as the height, divides both by `conversionFactor`, and derives `scale` from `PdfPageDisplayDimensionsCalculator.getDisplayValues`. The intent only shows through the variable names. I plan to switch to the library's named accessors: `getOriginalPageSize`, `getWidth` and `getHeight`. I'm not adding a local wrapper or extension, because that would just hide the one-letter calls behind a second name. The mapping I rely on is that `b()` is the width and `a()` is the height, and I have to carry it over exactly in both blocks.

The same renaming reaches further. `AnnotationLayerDivider` and `SignatureSaveRequester` use the same page-size calls. The viewer's offset and length lookups on the PDF view need it too, as do the presenter's scheduler, zip and disposable calls. In `AnnotationLayerDivider`, the width-based value feeds `pageHeight`, and that ordering still needs a look on its own terms. Since nothing should change numerically, a test should pin the computed `scale` and page dimensions. One case is the commented example: a 612-wide page shown 1080 wide gives about 0.754. The test should cover both save paths.